The account lookup and update helpers in AccountDBModel spell out the table and column names as raw strings and pass a bare number for the insert conflict mode. They behave correctly today, but a later schema rename could leave them out of step, and the number hides what it means. Please have both methods use the class's shared schema names and the named replace conflict mode. Also drop the redundant extra ContentValues variable. Behaviour must stay the same.

Right now queryAccountOrNull queries "account_info" by "account_key=?" and reads the "account_name" and "account_type" columns by literal string. updateAccount builds a ContentValues through a pointless alias (contentValues, then values) and calls insertWithOnConflict with the literal 5, and only a comment says that means replace. Nothing is broken. The risk is drift: these are the same names the rest of the class probably uses for the schema, and when one copy is a hand-typed string, a rename or typo in one place fails silently at runtime and is not caught at compile time. I want these methods to use TABLE_ACCOUNT_INFO and the COLUMN_STR_ACCOUNT_* names, which I expect the class already declares. I still need to check that their values match the strings exactly, because any mismatch would change which column getColumnIndex finds. Swapping 5 for SQLiteDatabase.CONFLICT_REPLACE makes the comment unnecessary and keeps the same value.

The "account_key=?" selection stays a literal string. I leave it as is for now, because it is a clause and not a bare column name. The cursor handling and the null return when no row exists stay the same. A test should write an account with updateAccount and read it back with queryAccountOrNull. It should then write a second time with the same key and confirm the row is replaced, not duplicated. It should also check that an unknown key still returns null.